Three home-recommend presenter methods have misleading names. `loadBanners` actually fetches the unique icon area, `loadUserState` calls the free oil card endpoint, and `loadBannerItem` fetches the system popup. Readers trace the wrong behavior from call sites. Rename them so each name says what the method does.

Right now the presenter's `loadBanners` calls `getUniqueArea`, `loadUserState` calls `getOilFree`, and `loadBannerItem` calls `getSystemPopInfo`. Nothing about banners or user state happens in any of them. The fragment calls these in its refresh path, in `requestHomeData`, in `resetAndReload`, in `reloadHomeData`, and in the oil card dialog's go-click listener. The comment there even explains that it routes through `loadUserState`, which hides that this is a claim action. I'm renaming only, to `loadIconArea`, `claimFreeOilCard` and `loadSystemPopup`. I'm not splitting or restructuring the methods, because their bodies are already correct and a pure rename keeps the risk near zero.

Every call site in the fragment needs updating, along with the explanatory comment in the dialog listener. Other callers elsewhere in the project still need a look, probably with a project-wide search, before I'm confident nothing else breaks. There's no behavior change, so a successful compile is the main check. If there are tests, they should still see the same API calls issued from the fragment's load paths.